The Javadoc and comments in ThirdCallContinuation say it belongs to PlayerRepository.fetchTeamPlayers. Its invokeSuspend actually re-enters getPlayerStatsByTeam. The docs should name the method this continuation serves, so readers tracing suspension and resumption are not sent to the wrong function.

ThirdCallContinuation stores the resumed value in result and sets the sign bit of labelBits to mark a resumption. It then calls owner.getPlayerStatsByTeam with a zero, two nulls and itself. The class doc, the comment on the ObjectRef state field and the comment inside invokeSuspend all name fetchTeamPlayers instead. The code is right and the prose is stale. Anyone reading the comment would look for a method that this class does not call. The fix follows the code: the call site is the reliable source, so I rename the mentions to getPlayerStatsByTeam rather than touch the call.

No behaviour changes, so there is nothing to test beyond a compile. I am doing the same cleanup where sibling continuations have the same mismatch. LoadContinuation's docs should name getLastUpdated, which is what it re-enters. PlayerInfoContinuation's docs should name fetchTeams. Other continuation classes probably need the same check against their invokeSuspend targets.